The legacy scroll handlers refer to their path map through `androidx.collection.a_2`. That name is unclear, and it is probably not a class the androidx collection library actually exports, so these classes are fragile against the real dependency and hard to read. They should use the library's public `ArrayMap` type instead, consistently across every scroll handler signature.

`AbstractCollectionViewScrollHandler` keeps `elementsPathArray` as an `a_2`. It takes that type in its constructor and in `onScreenReparsed`, and the other scroll handler classes pass the same type along. `ListScrollHandlerInternal` does this in its private constructor and in `wrap`. `AbsListViewViewElementsHandler` and `BaseCollectionViewElementsHandler` do it in `collectionItemAdded` and `collectionItemRemoved`. The map is only ever stored and passed on, and none of this code relies on anything particular to `a_2`. So I can switch every declaration to the public `androidx.collection.ArrayMap` and leave the behaviour alone. I will keep it a raw type for now so that callers do not have to change anything beyond the type name.

The parameter type has to change in all of these files together. If a single file is left behind, the calls between them stop compiling, because `super(...)` and the delegation to `collectionItemRemoved` would no longer line up. `OneInteractionElementsPath` methods such as `findCollectionViewChildElement` and `parseNewCollectionViewItem` receive this map. Their signatures probably need the same change, which I still need to check. The main check is that the project compiles without any remaining `a_2` import. A test should pin down that `wrap` still reuses an existing wrapper and that `onScreenReparsed` swaps in the new map. Add and remove tracking through the map should still work as before.